In a recorded (replay) live room, the playback-speed control has no test coverage, so nothing protects it from regressing. A viewer who taps the speed button in the control bar should get the speed dialog. Picking a speed, for example 0.5x, should change the player's actual playback rate. The button should then show the choice in capitals ("0.5X") and the dialog should close. Opening the dialog again and pressing cancel should just close it. This needs to be verified end to end, so that a broken speed control in replays is caught before users see it.

The existing room tests use `enterRoom` and `Finger.tap`, wait on UI state with `Boot.waitFor`, and inspect dialogs through `ShadowDialog.getLatestDialog()`. What I lack is a way to see what the player was told. The speed choice ends up as a call on `TTVideoEngine`, so the test double for that engine probably has to record each speed it receives in a list the test can clear and read. That change lives outside this test file. I also expect room "5678" to be a recorded room in the fake backend, but I still need to check that before relying on it.

There is a practical snag. In the test environment the player does not actually get going, so the replay control bar, and with it the `speed` button, only appears when the replay is not set to start by itself. I therefore turn off portrait playback autoplay through `CustomSettings.Holder.mSettings.setPortraitPlayBackAutoPlay(false)`. Because that settings holder is shared across tests, I restore it to true in a `finally` block so later tests are not affected. I also clear the recorded speeds first, so leftovers from another test cannot satisfy the assertion. I wait for `speed.isShown` and include the backend calls in the failure message, because a missing bar usually means the room never loaded.

The test should pin down five things. Tapping the button opens a dialog. Tapping the text "0.5x" inside that dialog's decor view makes the last recorded engine speed exactly 0.5f. The button text becomes "0.5X", which checks that the label is upper-cased rather than echoed as written. The dialog is then no longer showing. Finally, reopening the dialog and tapping `R.id.speed_dialog_cancel` must close it. That covers the dismiss path separately from the selection path.